When a run ends, the game shows "GAME OVER!" and then freezes the UI thread for two seconds before offering the revive dialog, so the screen cannot respond during that pause. There is a second problem after a revive. Gold gathered after the revive is sent to the server. If the player taps end-game before that send completes, those funds can be lost, or credited a second time when the outcome screen takes them over. Game over should show at once, and the revive should follow later without blocking. Every gold of a run should reach the server exactly once, even on a slow network.

Right now the game-over runnable in GameView calls gameActivity.over(), sleeps for 2000 ms, and then calls overDialog in the same runnable. That sleep ties up whichever thread runs it, and from the test's point of view this is the UI thread. The existing test only waits for the GameDialog and then checks that gameInfo reads "GAME OVER!". That check passes whether or not the UI was blocked in between. I plan to replace the sleep with postDelayed(…, 2000) so overDialog still comes two seconds later and the UI thread keeps running. While I am in GameView, I will also stop a second gameOver in the same frame: both a fatal contact and a false return from role.draw could otherwise fire it.

In GameRunTest, the first revive section should wait for "GAME OVER!" on its own. It should then assert that the latest dialog is not yet a GameDialog, and only after that wait for the dialog to appear. The ordering is the point: the text must be visible before the revive is offered. With the blocking sleep, the text update and the dialog would probably come through together.

The funds path is the harder part. After the revive, the test already waits until the server's funds equal GameView.gold. That is the 1000 paid in minus the 1000 taken back, counted against the run's gold. I then set GameView.funds to 5 to stand for gold gathered after the revive. I also swap the activity's gameUserService for a Proxy that sleeps 500 ms before delegating, which models a slow network. Next the test taps the negative button on the second end dialog right away, so the funds are still in flight at that moment. The activity side probably has to wait for that send to finish before it starts GameOutcomeActivity, and then pass funds as 0 so the outcome screen does not credit them again. That activity code still needs a look while I make the change. Because the outcome intent may now arrive later, the test has to wait for peekNextStartedActivity instead of reading it straight away.

The test should pin down three things: the "funds" extra is 0, the server holds exactly GameView.gold + 5, and the existing userId and distance extras are unchanged. Together these show that the late 5 arrived and that nothing was counted twice. Replacing the service through ReflectionHelpers depends on the field still being named gameUserService on the activity, so I need to confirm that.